The Retrofit callbacks in Referral_List_Task and the other MIS report tasks create a new ArrayList for `model` and then immediately overwrite it with `response.body()`. Drop this dead allocation and the import that becomes unused, without changing how any report behaves.

In `onResponse`, `model` first gets `new ArrayList<>()`, and on the very next statement it gets `response.body()`. The first value is never read. Whether `model` ends up holding a list, or null from an unsuccessful response, depends only on what `body()` returns. Because of that, the null check and the not-found handling that follow behave the same without the allocation. Defaulting `model` to an empty list when the body is null would be a different change, since it would alter which branch runs, so I am not doing that here. I only delete the allocation.

Once it is gone, `java.util.ArrayList` has no remaining use in this file. I drop that import too and keep `java.util.List`. The same pattern appears in the sibling report tasks (OPD due bills, bill cancel log, collections, registrations, service counts and others), so I clean them the same way.

A test should confirm two things for each task. A successful body still populates the adapter. A null body still reaches the not-found path, whether that shows a toast or clears the list.